Activities mount their single main fragment in different ways: some through a replace helper, others through a show helper. The MyGarage SSO web view screen should host its fragment the same way as the other screens, so that first launch, recreation and back handling behave consistently.

Today the activity looks up `MyGarageSSOWebViewFragment` by its `TAG`. If none exists, it creates one with `newInstance(args)` and puts it into `R.id.contentFrameMyGarageSSO` through `FragmentUtils.replaceFragment`. In both cases it then builds `MyGarageSSOPresenter` around whichever instance it has. `ManageFeatureOnlineActivity` and `VehicleDataSharingActivity` are moving to `FragmentUtils.addFragment`, so I am switching this call site too and leaving the null-check guard as it is. On first launch the container is probably empty, so add and replace should look the same. The gain is one mounting path across screens rather than a visible fix.

The guard matters when the activity is recreated. The restored fragment is found by tag, so it is not added a second time, and the presenter attaches to the restored instance. I still need to check whether `addFragment` puts the transaction on the back stack, because `VehicleDataSharingActivity.onBackPressed` pops the back stack, and that would change what Back does here. A test should check that one launch leaves exactly one fragment with this tag in the container. It should also check that recreating the activity neither duplicates the fragment nor leaves the presenter bound to a stale instance.